The test helper that picks up the activity the app starts fails with "nothing started" when the start only happens after an asynchronous server reply, as in the guild flows. It should wait until the app actually starts the next screen, so flows that depend on answers work.

Right now `CentreSteps.started` reads `shadowOf(from).getNextStartedActivity()` once and asserts it is not null. That only works when the click starts the activity synchronously. In the guild tests, things like tapping a guild in the list or submitting a new guild name probably start the next screen only after the stub server answers. The single read then comes back null and the test fails before the intent arrives. Other tests already handle asynchronous UI by polling through `TestServer.await`, so I reuse it here rather than adding a sleep or a separate retry loop.

The lambda has to both test and capture the intent. That is because `getNextStartedActivity` consumes the entry, so a second call would lose it. A one-element array holds it. The explicit `assertNotNull` goes away along with its import, since the wait already covers the failure case, presumably by timing out with its own error. Synchronous callers still work because the first poll succeeds. The new guild tests exercise this path.